The detail screen's view names no longer say what the views do. The view that holds the detail image is called closeIcon. The icon that finishes the screen is called shareIcon. The title and list have generic names, and so does the container. Anyone reading the code or tests is misled about what each view does. Rename the views so each name states its role. Behaviour stays the same.

In initData, the list adapter is set on listView with AppConfig.iconResIds and a callback that ignores taps. The click listener that goes back is attached to shareIcon, even though what it does is finish the activity. When type is 3, the code sets titleText to the comparison-table title, shows listView and hides closeIcon. For any other type, it hides the list and shows closeIcon. It then loads bean.resId into closeIcon, so the "close icon" is really the detail image. These names come from the binding class, so the fix is to rename the fields there: detailContainer, detailImage, detailTitle, detailBack and detailList. The activity then uses the new names. I won't add wrapper properties or aliases, because that would keep the misleading names alive.

The binding subclass maps slots to views in an order that differs from the parameter order. I'll update its comment to name the image and back icon, and I probably need to check the layout IDs so the generated names match. The activity's logic stays the same, including the type index into AppConfig.retireItems and the non-null requirement on resId. The test should still check the following. Type 3 shows the title text, a visible list with 6 items, and a hidden image. Type 2 shows its title, a hidden list, and a visible image created from retire_ic03. Clicking detailBack finishes the activity.